The alias ValueTask in this lifecycle file points at app.storage.SaveVersion, but the code that uses it now works with app.job.SuspendBlock. The alias, and the comment on the hc.Triple import that names the type, should refer to SuspendBlock so the file matches its callers.

This file imports app.storage.SaveVersion under the alias ValueTask. The comment on the hc.Triple-as-Pair import also points readers to "SaveVersion case 5". Elsewhere, CheckFlagContinuation now builds an app.job.SuspendBlock where it used to build a SaveVersion, and it passes that to the data store. The constructor's last argument changes from 0 to 4 there. If ValueTask still names the storage type, code in this file that relies on the alias probably disagrees with what is actually created and passed around. The simplest fix is to repoint the alias to app.job.SuspendBlock. Keeping the alias name ValueTask means every use site stays as it is. I also update the comment so it names SuspendBlock case 5 and no longer sends readers to the old type.

I still need to check a few things. Each ValueTask use here has to match members that SuspendBlock really has. No other reference to app.storage.SaveVersion should be left in this file. The other changed files need to move the same way. A test should build the lifecycle path that goes through ValueTask and confirm that the value it gets is a SuspendBlock, and that it behaves the same way it did before.